Reading data from the printer can crash the app when one calendar shift or one batch of stored file names cannot be read. File listings also stop at file 251, so the last few files never appear. Shift-code lookup can match shifts that are set but not enabled, or are only padding. The read should survive partial failures, list every file up to 254, and match only enabled shifts when resolving the shift code.

The calendar-shift getter loops over `numofCalendarShifts` and forces each `getCalendarShift(i)` with `!!`, so one failed read kills the whole settings load. The fix I want is to take an unreadable shift as a default `MBCalendarShift()`, the same value the getter already uses to pad the rest of the five slots. The file-name scan has two problems. It runs 36 batches of 7, which covers files 0 to 251 and misses 252 to 254. Each batch result is also forced with `fileNames!!` before slicing. I am raising it to 37 batches and capping the end index at 254 with `Math.min(i + 7, 255) - 1`, so the last request asks for only 3 files. When a batch comes back null, the files in it get a null name and stay out of the map, and the rest of the scan goes on. I prefer that to failing the scan or making up a name.

The inner loop still runs `j` from 0 to 6. In the last batch, `k` goes past 254 and the returned array holds only 3 × 32 bytes. I still need to confirm that those indices are skipped before `copyOfRange`, because a slice past the end of the array would throw. Separately, `MBCalendar.matchShift` has to test only the first `numofEnabledShift` entries, so a disabled shift or a padding shift can never win. A test should enable one shift that does not cover the current time and leave a second, disabled shift that covers the whole day. It should then check that `@C[S]` resolves to no shift code. It should also check that a shift running over midnight matches on both sides of midnight.